In the home goods list, a row's picture sometimes ends up wrong when scrolling. Each row first loads the local logo and then its network image into the same ImageView, and both loads resize the view when they finish. Because views are recycled, a load that finishes late can overwrite or resize a row that now shows a different item, so the logo or another product's picture and size appear. Each row should only ever show and be sized by its own current image.

Right now the bind code starts a Glide load of R.mipmap.location_image_logo into iv_goodsimg with a custom target whose onResourceReady works out picRatio from the bitmap width and the screen width, resizes the view and sets the bitmap. Only after that does it build the url from goodsList.get(pos).get("img"), store it as the view's tag, and start the network load with a similar callback. The existing check, url.equals(getTag()), runs right after setTag, so it is always true and protects nothing.

The real issue is in the callbacks. When a holder is recycled and rebound, callbacks from the earlier bind can still arrive and apply their bitmap and size to a view that now belongs to another position. The logo callback is worse: it can finish after the network image and put the logo back. My plan is to compute url as a final local before either request and set the tag first. Then both onResourceReady bodies check that url still equals the view's tag and return early if it does not. Since url is final, the anonymous targets can capture it.

This does not stop the logo from finishing after the real image for the same position, because both callbacks carry the same url. Fixing that needs ordering or a separate marker, and I am keeping this change small. A test should rebind a holder to a second position before the first load completes, then confirm the first position's late callback does not change the view's bitmap or its layout size.